The Compose list-item lambdas in the billing UI, such as CategoryItem, RateListItem, NavItems and SummaryBlock, are typed against a set of opaque single-letter interfaces: C3.g, C3.f_2, C3.c_2 and C3.a_2, with entry methods named h and c. Nobody reading this code can tell what those types are. They can't be passed to or from ordinary Kotlin code expecting function types without adapters. These classes should use the standard Kotlin function types and their invoke method, so the code reads clearly and interoperates normally. Rendering and click behaviour must not change.

Today CategoryItem extends Lambda with arity 4 but implements C3.g, and its item body lives in a method called h. The onClick it holds is typed C3.c_2. When it builds the clickable modifier, it casts the remembered callback to C3.a_2 before passing it to androidx.compose.foundation.a_2.d. The arities line up exactly with Kotlin's function interfaces. The lambda has four parameters: scope, index, composer and changed. The click handler takes one argument, and the remembered callback takes none. So C3.g, C3.c_2 and C3.a_2 probably correspond to Function4, Function1 and Function0. I will switch the implemented interface to Function4 and rename h to invoke. I will retype $onClick and the constructor parameter as Function1 and cast the remembered value to Function0.

I am choosing the standard kotlin.jvm.functions types rather than giving the C3 aliases better names. The Compose runtime and foundation call sites expect real function types anyway, and a second naming layer would just need its own upkeep. The body stays as it is: the R/p group markers, the composer.f checks on onClick and client joined with non-short-circuit |, the remembered sentinel comparison against U.l_2.a, and the g2_2.a call with its flags. Only types and the method name change. The other casts, for LazyItemScope, Number and U.p_2, are unchanged.

This cannot be done in one class. RateListItem, NavItems and SummaryBlock follow the same pattern with Function4 or Function3, and they share the same onClick/onSelect plumbing. Every caller that constructs these classes, and whatever produces the remembered callbacks, probably needs the same retyping. The C3 interfaces may still be referenced elsewhere, and that needs a look. A test should check a few things. The item still renders for a given index. A tap calls onClick with the right client. The remembered callback is rebuilt only when onClick or client changes, or when the slot is empty.